When the stores return screen looks up a stores receipt, the receipt comes back with the wrong field station and status. Today those two fields hold the key and date of the receipt's reference document instead. A receipt found this way should carry its own field station and its own process status, so the screen shows and saves the right values.

In StoresReturnDAOImpl the row mapper reads the field station SK from column 16 and the process status from column 17 for every row. For returns that is right. For receipts, the same method also reads columns 16 and 17 as the reference header SK and reference date, because the receipt query lays out its columns differently. So a receipt's field station ends up holding its reference document's key, and its status holds the reference date. I branch on the storesReceipt flag the method already has. A receipt takes its field station from column 19 and its status from column 10, and a return keeps 16 and 17. I do not reorder the receipt query's select list, because other readers of those positions probably depend on it. I also replace the old comment, since it hints at the clash without fixing it.

The test inserts a goods issue header and a receipt header that references it, with its own location_sk and process_status. It then calls searchStoresReceipt through StoresReturnService. It checks that the field station is 98652, the status is Open and the reference SK is still 98650. This covers the two corrected fields and the reference field the fix must leave alone.